The paper-crop screen no longer builds. Its OpenCV calls use unclear one- and two-letter names (`Imgproc.a`, `Mat.g`, `org.opencv.core.d_2` and similar) that the real OpenCV Android SDK does not provide. It also still refers to `ScanSession` fields that the shared session class no longer has. The screen should compile against the standard OpenCV and Play Services ad APIs and the current `ScanSession`, with no change in behaviour. Edge detection, contour search, corner ordering, the perspective crop and how a new page is added to the session should all work exactly as before.

Today the activity does the right work with names that resolve to nothing real. `preprocess` converts the image with colour code 6, blurs it with a 5×5 kernel and runs edge detection with thresholds 75 and 200. All three steps go through `Imgproc.a`, and the kernel is a `org.opencv.core.f_2`. `cropPaper` scales the corners by height over 500, measures the opposite edges, builds 4×1 source and destination matrices and warps. Mat methods appear as `i()`, `l()`, `d()` and `g()`, and points are `d_2` with fields `a` and `b`. None of this matches the OpenCV Android SDK, so the file cannot compile against it.

The fix is to map each call to the real API by its argument shape and keep every literal. Overload resolution is where mistakes would hide. `Imgproc.a(img, mat, 6)` is `cvtColor`, the Size-plus-double form is `GaussianBlur`, and the two-double form is `Canny`. The two-Mat form that returns a Mat is `getPerspectiveTransform`, and the four-argument form ending in a Size is `warpPerspective`. The list form is `findContours` with modes 1 and 2, the boolean form is `arcLength`, the four-argument form with a double epsilon is `approxPolyDP`, and the single-contour form is `contourArea`. On Mat, `i()` is `size()`, so `.a` on it is `height`, which keeps the ratio based on height. `l()` and `d()` become `cols()` and `rows()` for the bitmap, `g()` is `release()`, and `a(0, 0, …)` is `put`. Among the type constants, `a_2.B` is `CV_8UC4` and `a_2.j` is `CV_32FC2`. On the contour types, `c_2` is `MatOfPoint` and `b_2` is `MatOfPoint2f`, whose `m()` is `toArray()` and `j()` is `total()`. In `Utils`, `a` becomes `bitmapToMat` or `matToBitmap` depending on direction. The loader check becomes `OpenCVLoader.initDebug()`, and the interstitial request becomes an `AdRequest.Builder().build()`.

I am keeping the numeric constants rather than swapping in named constants like `COLOR_BGR2GRAY` or `RETR_LIST`. Naming them would be nicer, but it would mean asserting which mode each number stands for. The goal here is to compile without changing behaviour, so the literals stay.

The session side also has to follow the `ScanSession` class, which now has `sourceBitmaps`, `processedBitmaps`, `filteredBitmaps`, `pageBitmaps`, `matrices`, `pageTitles`, `currentBitmap` and `retaking`. The background task appends to `editedBitmaps`, `previewBitmaps`, `pageNames` and `pageMatrices`, and checks `addPageMode`. I map these to `processedBitmaps`, `sourceBitmaps`, `pageTitles` and `matrices`, and the flag to `retaking`. What matters is that each of the six lists still gets exactly one entry per page, so the indexes stay aligned. `openCvLoader.onLoaded(0)` becomes `onOptionSelected(0)`, which is probably what that callback's type declares now. I still need to check that type, and check the other screens that read these lists, for the same renames.

Some edge cases need care. `findDocumentContour` still trims sorted contours to indexes 0–3 plus the last one when there are more than five. It still requires exactly four vertices and an area above 150, and returns null otherwise. `cropPaper` must still release its three helper Mats and hand `croppedMat` back to the caller. `orderCorners` must still pick indexes 0 and 2 by the sum comparator and 1 and 3 by the difference comparator.

A test should pin down the behaviour most at risk from a wrong overload. For four known corners on an image 500 tall, the cropped size should be the longer opposite edge times the ratio. For shuffled input, `orderCorners` should return the same ordering. `preprocess` should yield a single-channel edge image. After one crop, every `ScanSession` list should have grown by exactly one.